The drawing unit controller writes and checks its format numbers as bare literals scattered through the class. The model version 5 appears in the undo setup, the context setup, the "LV"/"MV" properties, createEmptyModel and VERSION(). The pasteboard version 3 appears in both writers and both readers, and there are also the parts-export version and the direction version. Comments already warn that these values must agree. A future bump could easily miss one spot and produce files or clipboard data that the controller itself rejects. Each format number should be defined once, with identical behaviour today.

Right now the controller hard-codes its format numbers wherever it uses them. The model format version 5 goes to sharedUndoPerformer.setUnitVersion, m_context.setVersion, the "LV" property written after module creation, and createEmptyModel's setVersion and "LV"/"MV" properties. It is also the return value of the static VERSION() method, whose comment says it must match createEmptyModel. The pasteboard root "pbdrawelements" is stamped with version 3 in two separate create() callbacks. One reader requires exactly 3, and another rejects anything greater than 3. The "drawelements" parts export writes "version" 3 and "modelVersion" 5, and the context gets direction version 2.

The problem is not a wrong value today. The same fact lives in many places, and the comments are the only thing tying them together. If someone bumps the model version in createEmptyModel but not in m_context.setVersion or the post-creation "LV" write, the saved module and the in-memory context disagree. If the pasteboard writer moves to 4 while the exact-match reader in addPasteboardData stays at 3, copy and paste inside the app breaks.

I want named constants: VERSION for the model format, PASTEBOARD_DATA_VERSION for clipboard data, PARTS_VERSION for the parts export, and DIRECTION_VERSION. They probably belong in the DrUnUnitDefi… interface the class implements, and I need to confirm they exist there with these exact values before relying on them. I am deliberately keeping the parts version separate from the pasteboard version even though both are 3 today. They describe different payloads ("drawelements" versus "pbdrawelements") and should be free to diverge. A field named VERSION next to the static method VERSION() is legal in Java, and keeping the method preserves existing callers; it simply returns the constant. I am not touching the revision values (setUnitRevision(0), setRevision(0), "LR", "MR", "R"). They are revisions rather than format versions, and folding them in would widen the change for no gain.

I have to keep the comparisons exactly as they are. The addPasteboardData path still requires equality. The other pasteboard reader still accepts any version up to and including the constant, which means a missing property, read as -1, is still accepted, as its comment describes. That comment still says "version 3" and will go stale on the next bump, so it is worth rewording. The context-setup comment mentions a minimum of 5 "accepted above". That check sits earlier in the method, and it still needs a look to decide whether it should use VERSION or stay a separate minimum-supported value. Tying it to VERSION would silently raise the minimum on every bump, so I lean toward leaving it alone.

Nothing else in the file should change behaviour. The undo record key relationship between "R" and MODEL_PROPERTY_REVISION is unaffected. I should also search the rest of the project for literal 5s or 3s compared against "LV", "MV" or pasteboard "version" that ought to reference the same constants.

Tests should pin the values so a refactor cannot shift them unnoticed. A freshly created empty model should have version, "LV" and "MV" equal to VERSION(), and VERSION() should still be 5. Pasteboard data produced by the controller should round-trip through both readers. Data with version one above the constant should be refused, and data without a version property should still pass the lenient reader.